The favourite creators' feed needs a paging source that knows its repository, the site, the name search and whether the connection changed since the last refresh. Today a profile source can only wrap a profile DAO, so the feed has nowhere to carry that information.

ProfileSource holds a single ProfileDao, and its one constructor takes only that. ActionDispatcher3's kind 2 reads the FeedModel's repository, takes the site and search from the FeedQuery, and computes connectionChanged by comparing the refresh stamp with the stored one before overwriting it. It then probably builds the feed's paging source from those values. ProfileSource has no place for any of them, so I am giving it final fields for repository, site, search and connectionChanged, plus a second constructor that fills them and leaves dao null.

I am keeping one type with two forms, not adding a separate class, so existing consumers of ProfileSource keep compiling. The DAO constructor sets the new fields to null and false. The trailing int mask is accepted but not stored, and its purpose is unclear. Because each form leaves the other's fields empty, every consumer that reads dao still needs a look to make sure it never receives the repository form. A test should construct both forms and check each field, especially that connectionChanged passes through unchanged.